Several composables in this utility class describe their layout with types whose names say something else entirely. A horizontal spacing arrangement is built as a "RoundedCornerSpec" from a flag and a "CoroutineErrors" byte. Row measure policies are typed "SpacingKey", vertical alignments "VerticalAlignment", and launched-effect blocks are cast to "EffectBlock". Nobody reading the code can tell that a row's children are spaced 4, 6 or 8 apart. I want these call sites to use the standard Compose and Kotlin types and say plainly what they do, with identical layout and effect behaviour.

Right now the date-and-time composable builds its column arrangement as `new RoundedCornerSpec(4.0F, true, new CoroutineErrors((byte) 16))` and its row arrangement the same way with 8.0F. A comment above them states the intent, 4 apart and then 8. The chip-like row near the loading state builds a 6.0F spacing the same way. The row measure policies come back typed as `SpacingKey`. `Alignment.Companion.getCenterVertically()` is stored as `VerticalAlignment`. The two `Effects.launchedEffect` calls cast their block to `EffectBlock`. The behaviour is probably fine. The trouble is that the names hide it. A reader has to guess that a rounded-corner spec with `true` and a mask of 16 means "space horizontally by N", and the comment is the only clue.

The cause is one pattern repeated across files. Other helpers, such as `ComposeUtils3` and `JaldaFenHelpers2`, already declare `Alignment.Vertical` and `MeasurePolicy` in places, and they are being moved the same way. Their ad-hoc spacing constructors become `Arrangements.spacedBy(...)`, typed `Arrangement.HorizontalOrVertical`. So the clean approach is to match that. I'll build spacing with `Arrangements.spacedBy(4.0F / 6.0F / 8.0F)` and declare locals as `Arrangement.HorizontalOrVertical`, `Alignment.Vertical` and `MeasurePolicy`. The effect blocks get cast to `kotlin.jvm.functions.Function2`, which is what a suspend `CoroutineScope` block is at the bytecode level. I'll import `Arrangement`, `MeasurePolicy` and `Function2` at the top. I'd rather not add local wrapper aliases with friendlier names. That would just move the mystery somewhere else, and the rest of the codebase is converging on the real Compose types.

The one spot I won't switch is the centre-horizontal layout that uses `new RoundedCornerSpec(8.0F, false, new CoroutineErrors((byte) 15))`. Its flag and mask differ from the horizontal cases, so it is probably a vertical arrangement. I'm not certain a plain `spacedBy(8.0F)` reproduces it exactly, so for now I only retype the local as `Arrangement.HorizontalOrVertical`. Whether that constructor really produces a value of that type still needs a look before this compiles. The same goes for `columnPolicy`, which stays typed `ModifierBox`. I need to check what `IconPainting.columnMeasurePolicy` actually returns.

Edge cases worth attention. The `composer` flags passed alongside the policies (6, 54, 48, 0) must stay untouched, because they encode which arguments are static for skipping. If I swap a freshly constructed arrangement for a helper call, I must not change that bitmask meaning. The launched effects must keep their keys. One uses the constant `Unit.INSTANCE`, so it launches once on entering composition, as the comment says. The other keys on `transitions` and `popped`. Only the cast changes, not the arguments or their order.

Beyond this file, the same cleanup is happening in sibling files. There, `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()` and `CaughtFailure` becomes `Result.Failure`. Every place that still refers to `RoundedCornerSpec`, `SpacingKey`, `VerticalAlignment` or `EffectBlock` as these roles should be found and moved together. That way the old names can eventually go, or be confined to whatever they really mean.

For tests, I'd pin down the spacing actually applied. A UI test measuring the gap between children in the date/time column (4), its nested row (8) and the loading chip row (6) should show the same positions before and after. For the text field's launched effect, a recomposition should not relaunch it. For the transitions effect, changing `popped` should relaunch it. A compile-level check that the file builds against the real `Arrangement`, `MeasurePolicy` and `Function2` signatures would catch any place where a retyped local doesn't fit.